The intent helper in the util2 package is called IntentUtils2, a numbered name that tells readers nothing and looks like a leftover duplicate. Give it a plain name and have every caller, Kotlin and Java alike, use it, so the codebase builds and reads consistently.

MediaFileHandler runs a background task whose runInBackground calls IntentUtils2.resolveFileChooserUri with the pick intent, the result intent and the chooser params. It returns the resolved Uri, or null, which is reported as failure. The helper class itself is being renamed from IntentUtils2 to IntentUtils, staying in com.dorrenia.wish.util2. Every import and call site therefore has to follow, or the build breaks. I could keep a forwarding alias under the old name. But the callers are few and easy to find: the file-chooser fragment, the feed, cart and free-gift screens, the cash-out screen and the pickup location screen. A clean rename avoids two names for one thing.

In this file the change is only the import and the single call. The behaviour, including the null-Uri failure path, stays the same. Other files still need a look for remaining IntentUtils2 references. The existing tests, plus a build that compiles, should pin down that file-chooser resolution is unaffected.